Several test helper classes each carry their own copy of the same view-tree searches: finding a view by exact text, collecting every text under a view, and walking up to the nearest parent that takes a tap. The copies have drifted apart. Some check for null and some do not, one casts the parent without checking it is a view, and they treat visibility differently. I want a single shared version of each in StartApp that all tests use. Each caller should keep its current behaviour, so fixes land in one place.

Today, AccountPages, ActivityScreens, AccountMenu, UserTaps and CareNav each hold private recursive walkers, and ProfileTest has its own local ones too. AccountPages.withText takes a visibleOnly flag and returns null for a null view. The visible-only copies in AccountMenu.find, UserTaps.findByText and ActivityScreens.viewWithText prune any node whose getVisibility is not VISIBLE, but they call it without a null check. CareNav.findByText is different: it tests isShown on the TextView itself rather than pruning on the way down, and isShown also looks at ancestors and attachment. AccountMenu.clickable casts getParent straight to View, so at the top of the hierarchy it can probably throw instead of returning null. The other clickableParent copies check instanceof first.

I'll put four helpers on StartApp. The first is withText with the visibleOnly flag and the null guard, which covers the pruned case and, with false, the any-visibility search ProfileTest needs. The second is shownWithText, which keeps CareNav's isShown semantics. I won't fold it into withText, because the two can disagree, for example on a detached tree. The last two are allTexts and clickableParent, the latter using the instanceof-guarded parent walk. The existing wrappers stay as one-line delegations, so call sites don't churn. CareNav keeps its AssertionError when nothing takes the click. ActivityScreens casts the result to TextView, which is sound because withText only ever returns TextView instances. The imports for TextView and ViewGroup that are now unused go away in the callers, and StartApp needs List and ArrayList imported.

Tests should pin that each caller finds the same view as before, including hidden-subtree pruning and the isShown variant. They should also check that a tap search reaching the root returns null rather than crashing.